When the mall tab's view is destroyed and rebuilt, for example by the pager, the topic load runs again but the topic grid keeps showing the old contents. It should show the freshly loaded topics, so new or changed topics are visible without restarting the app.

Today, after a successful topic load, the fragment sizes the grid's layout params to the computed total height. It creates a HomeTopicGridAdapter over topicGoods and attaches it with the item click listener, but only when topicGridAdapter is null. On any later load the adapter already exists, so nothing happens to it. The adapter holds the topicGoods list itself, so the data underneath it probably does change, but the grid is never told. It keeps the old item count and rows.

I don't want to recreate the adapter or re-set the click listener on every load. The existing comment says those happen only on the first successful load. So I'm keeping that and adding an else branch that calls notifyDataSetChanged. That depends on the adapter reading the same topicGoods instance the load fills, which I should check. A test should load one topic, then detach and reattach the MallFragment with a second topic served. It should then assert that the grid's adapter count grows to cover both topics' headers, fillers and goods.